The media button placement controller works out two action lists: the fixed standard order and the placement-specific order. Code that builds the custom actions for a car session cannot easily tell which of the two to offer. When the car suppresses skip buttons it should get the placed actions, and otherwise the standard ones. Callers also need a way to reach the session playback state that decides this. Both lists should always be real, empty immutable lists before any placement is applied, so that consumers can treat them uniformly. Without this, car button sets can come out wrong or inconsistent.

Today the constructor sets both `placedActions` and `standardActions` to `EmptySequence.INSTANCE`, and `applyPlacement`, which runs at the end of the constructor, fills them in. `standardActions` is always the same fixed order of thumbs up, Waze thumbs up, shuffle, loop mode, thumbs down, Waze thumbs down, playback rate and the two skips. `placedActions` depends on the placement: whether skipNext comes before skipPrevious, and where playbackRate falls relative to rewind and fast-forward. No field says which list is meant for a car that suppresses skips and which for the normal case. The controller also has no named handle on the session state that makes that decision.

I'll add two public fields. `activeButtons` tracks the placed actions, meant for when skips are suppressed. `currentButtons` tracks the standard actions, meant for the other case. I'll set them in `applyPlacement` at the same moments `standardActions` and `placedActions` are set, so they can never drift apart when the placement changes. Keeping separate fields rather than having callers read `placedActions` and `standardActions` directly lets the meaning be documented where it is used. For the state, I'll add a final `carProvider` pointing at the same `playerStateProvider` instance. That is probably the provider that carries the session playback state, but I still need to check that it really exposes whether skips are suppressed. I'll also replace the empty-sequence initial value with `ImmutableList.of()` for all four lists, matching the move to Guava immutable collections elsewhere.

A test should construct the controller and check that `activeButtons` is the same list as `placedActions` and `currentButtons` the same as `standardActions`. It should then change the placement and check that both pairs are updated together, including the skipNext/skipPrevious order for the seek-focused placement. It should also assert that `carProvider` is the player state provider.